The method picker builds a sample call for methods that take a java.awt.Cursor argument, but the placeholder it inserts does not compile. Java's Cursor class has no constant named DEFAULT. The generated snippet should be valid Java that users can run or edit without first fixing it.

In MethodPicker, the code that builds the argument text walks each parameter type and appends a default literal. Color becomes Color.red and Font becomes a new Dialog font. For java.awt.Cursor it appends "new Cursor(Cursor.DEFAULT)". java.awt.Cursor has no DEFAULT field. The integer constant its constructor expects is DEFAULT_CURSOR. So any picked method with a Cursor parameter gives a snippet that fails to compile.

The smallest fix is to emit "new Cursor(Cursor.DEFAULT_CURSOR)". Cursor.getDefaultCursor() would also work, but the constructor form matches how the Font branch is written, so I keep that form. Only the string literal changes. The cursorClass lookup through classForName and the order of the branches stay the same. A test should pick a method that takes a Cursor, check that the inserted text is exactly the DEFAULT_CURSOR form, and ideally check that the snippet compiles.